ClassListCache is hard to read and maintain because its key and map types go by opaque names: the key is i_2 with a mutator a(...), and the map is a_2. The readable Glide and AndroidX equivalents should be used, matching the neighbouring caches. Behaviour must not change: lookups, key recycling and thread handling stay exactly as they are.

Today ClassListCache keeps one spare key in an AtomicReference. getClasses takes it with getAndSet(null), so two threads never fill the same key object at once. If the reference is empty it builds a new key from the three classes; otherwise it calls a(...) on the spare to refill it. Lookups and stores go through a map guarded by synchronized on that map. putClasses always stores a freshly built key, because the lookup key gets handed back and reused. The key type i_2 and map type a_2 say nothing about what they are. Judging by the constructor and usage, they are a multi-class key and an ArrayMap.

This is a rename, not a logic change. I am switching the imports to androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey and replacing a(...) with set(...). The synchronization, recycling and fresh-key-on-put stay as they are. LoadPathCache, CodecRegistry, CachedHashArrayMap and Options are moving to library names as well, but ClassListCache's methods take and return only Class and List, so this file does not need to change together with them for the types to line up. One thing still needs a look: MultiClassKey's equals and hashCode must treat a refilled key the same as a newly built one. Tests should cover three cases: a put followed by a get returns the same list, a different transcode class misses, and repeated gets still hit after the spare key has been recycled.